The fragment utilities have grown duplicate helpers under different names. One reads fragment arguments as argumentsBundle here and argumentsOrEmpty elsewhere, and presenters are bound with attach, setView or setValue depending on the screen. The task is to have every fragment, this PDF prescription viewer included, use one shared set of names, so the code reads the same everywhere and the duplicate helpers can eventually be removed.

This viewer fragment lazily resolves pdfFile through PdfFileLocator.locate(argumentsBundle()). In onViewCreated it binds itself with presenter.attach(this), then calls setIdentifier and start. Other fragments already read arguments with argumentsOrEmpty and are moving to presenter.setValue(this). So this file should switch to argumentsOrEmpty() and setValue. Adding aliases for the old names would leave the spread of names in place, and that spread is the actual problem.

The behaviour has to stay the same. I'm assuming argumentsOrEmpty returns an empty Bundle when there are no arguments, as argumentsBundle probably did. I should check that in the utilities. I also need to confirm that PrescriptionViewerPresenter exposes setValue with the same meaning as attach. The ordering comment still holds: the view is bound before setIdentifier and start so that callbacks have a view to call. Any other callers of argumentsBundle or attach need the same rename. A test should check that the presenter has its view before setIdentifier runs, and that a fragment with no arguments still resolves a file.